CourseHandicapUtil is imported from several different packages across the codebase (handicap, geo, app.course, app.golf.util), and view helpers such as setRightDrawableDefault come from a stray views package. Callers should all use one canonical location, so the build stays consistent and the utilities are easy to find.

In this file, CourseHandicapUtil comes from handicap and setRightDrawableDefault comes from views. The other view helpers, such as setVisibleOrGone, already come from app.view. Other files import the same utility from geo, app.course or app.golf.util, which suggests the class is being consolidated into one package, course. I will point this file at course.CourseHandicapUtil and at app.view.setRightDrawableDefault, next to its sibling view extensions. Only the imports change, not the call sites. I am not adding re-export aliases in the old packages, because those would keep the duplication alive.

The other callers need the same treatment. One of them still imports app.course.CourseHandicapUtil.TeeInfo, and that nested reference needs a separate look. I also need to check that setRightDrawableDefault and CourseHandicapUtil really resolve at their new locations. The check here is a clean compile with no leftover imports from the old packages.